The sliding-menu base activity extends a class and calls methods whose names are unclear single letters (the base type `a.b`, and the calls `g()` and `h()`). Other screens use the library's proper names. The base activity should extend the library's SlidingFragmentActivity and use its named methods, so it builds and stays readable alongside the rest of the code.

Right now BaseSlidingActivity extends com.jeremyfeinstein.slidingmenu.lib.a.b. In setupSlidingMenu it gets its SlidingMenu from g(), then sets the fade degree, touch mode and shadow width. In onOptionsItemSelected, android.R.id.home calls h() and returns true without handing the item to the superclass. These names don't say what they do. Elsewhere, FragmentChangeActivity and LeftChannelFragment now call getSlidingMenu() on the activity. The library's named API is SlidingFragmentActivity, with getSlidingMenu() and toggle(), so I'm moving the base class onto it.

I'll change the parent to com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity. In setupSlidingMenu, g() becomes super.getSlidingMenu(), and on home h() becomes toggle(). The menu settings and the home-consuming behaviour stay as they are. I'm calling super explicitly so a later override in a subclass can't change which instance gets configured. The comments also need updating so they stop naming the old methods.

A test should check two things: the menu configured here is the same one subclasses get from getSlidingMenu(), and pressing home toggles the menu and returns true.